The member settings screen drives its rewards list adapter through short calls (s0, y0) whose meaning is unclear. They should use the adapter library's readable API, setEmptyView and setNewData, so the screen is easy to maintain, with the same behaviour.

Right now the screen inflates invite_friend_header and hands it to memberRewardAdapter.s0. When reward results arrive, it passes memberRewardRetBean.getResults() to y0 and makes availableRewardsMore visible. A null response leaves the list and the "more" link as they were. Nobody reading s0 or y0 can tell what they do. In the other screens being reworked alongside this one (PointsActivity, SelfFragment, OrderListFragment), s0 is consistently replaced by setEmptyView and y0 by setNewData. So I map them the same way here, rather than guessing at other candidates such as a header method. Going by the variable name "header" would be misleading, because the view is actually used as the empty view.

The behaviour must not change. The inflated view still shows only when the list is empty. A non-null bean still replaces the data and reveals the link. A null bean still does nothing. If getResults() itself is null, setNewData probably clears the list, as y0 did, but that is worth a check. Other adapter calls elsewhere in the project may still need a look. A test should pin three things: the invite view appears while there are no rewards, a response fills the list and shows the link, and a null response leaves both untouched.